In the reward dialog, the pay button stays tappable while a reward payment request is still in flight. Repeated taps can fire several payment requests for the same reward. While a request is pending, the button should be unusable, and it should become usable again once the request finishes.

Right now the mTextPay click handler takes the last selected item from rechargeList and calls executePayReward with mExtraId, item.price and mExtraOpenForm. It pipes that through requestAll(this) and subscribes with an RxResponseCallback. Nothing stops a second tap while the first call is outstanding, so a fast double tap sends two pay requests. The project already has rxTargetViewEnabled in com.base.ext. It probably disables a target view on subscribe and re-enables it when the stream terminates. Chaining it after requestAll with mTextPay as the target fits the existing Rx style, and I don't have to hand-write a flag or toggle isEnabled inside the callback and its error path. I should confirm that the helper re-enables on error as well as success, and that its placement after requestAll doesn't change threading or dispose behaviour.

The early returns for a null list or no selected item happen before any request is made, so they leave the button untouched. A test should check three things. The button is disabled right after a tap. A second tap during the pending request does not call executePayReward again. The button is enabled again after both a successful and a failing response.